The search click handler depends on an assortment of string-decoder, precondition and string-helper classes, and the same helpers are imported from different packages elsewhere. It should use the project's one shared decoder, preconditions and standard text utilities, so the whole codebase resolves each helper the same way.

Today SearchTextClickListener takes StringDecoder from app.common.codec.strings.decoder, Preconditions from runtime.lang.support, and StringSplitter from runtime.text. It uses StringSplitter.trim to tidy the query taken from the view model's toastMessages, and it treats an empty result as no query. Other classes pull the "same" decoder and preconditions from several other packages, which is the inconsistency to fix. I am pointing this class at app.log.codec.StringDecoder, runtime.jvm.internal.Preconditions and kotlin.text.StringsKt. That matches ConfigParser, which moves Preconditions to runtime.jvm.internal, and I am not moving to kotlin.jvm.internal.Intrinsics the way Connectivity does.

The call sites stay as they are apart from trim. StringsKt.trim takes a CharSequence and returns one, so the null check and the blank-query check after it still fit. I still need to confirm that the shared StringDecoder has the decodeString(byte[], int) overload and that the runtime.jvm.internal Preconditions class has checkParameterNotNull. A test should confirm that a whitespace-only query is still treated as no query.